The clue screens build their Dagger component with a generic list-contract module whose name says nothing about clues. The clue feature's DI wiring should use a module that belongs to the clue feature, so its dependencies read clearly and stay separate from other list screens.

Today every clue screen (ClueDataFragment here, plus ClueActivity, AddClueActivity, EditClueActivity and the other clue activities) calls DaggerClueComponent.builder().listContractModule(new ListContractModule(this)). That couples the clue component to a shared, generically named module. The module it uses now is probably not specific to ClueContract. I want the clue component to declare its own ClueModule, built from the ClueContract view, so the builder exposes clueModule(...) instead.

I could keep ListContractModule and only rename the method, but a dedicated module makes the binding's ownership explicit. Since Dagger generates the builder method from the module listed on ClueComponent, every call site must switch at once, or compilation fails. That covers the import and the injectComponent call in this fragment, and the same edit in each activity. ClueModule's constructor must accept this fragment as the view type, just as the old module did. The real test is that the project builds and each clue screen still gets its CluePresenter injected.